When a contact is removed from a group chat, the confirm popup lets the user decide whether that member's messages are deleted as well. The code carrying that choice calls it "isConfirm", "recordHistory" or "kick". None of these say what the flag does. The choice should be named for its meaning at every step, from the popup through to the SDK call, so that nobody misreads it as a history-keeping switch.

Right now the popup's confirm listener gets a boolean named isConfirm. That value goes to removeMembers, then to submitRemove, where the parameter is called recordHistory. From there it reaches ImSdk.modifyGroupMembers, which calls it kick, and ModifyGroupMembersTask. The comment above the listener even says the confirm flag is sent as recordHistory. What the popup actually reports is whether the removed members' messages should be deleted, so each of these names points somewhere different. "recordHistory" in particular suggests the opposite meaning: true would sound like keep history, not delete it. That is how someone ends up inverting the value.

I'm keeping this to a rename and not adding negation anywhere, because the value already travels through unchanged. Flipping it at one step would change behaviour. I'll use deleteMessages throughout: the listener lambda, removeMembers, the public submitRemove, and the ImSdk.modifyGroupMembers parameter. I'll also rewrite the comment to match. ModifyGroupMembersTask still needs a look to check that its own field name and the request it builds use the same meaning. A test should check that confirming with deletion passes true to modifyGroupMembers and declining passes false. It should also check that an empty selection sends no request.